The generated-style null checks in SwitchSupplier and the other rx, form, consent and task classes go through a project-local helper, CoreUtils, instead of the Kotlin runtime's own null-check calls. We want these classes to rely on the standard Kotlin intrinsics directly, so there is one consistent source for parameter checks across the codebase and the project-specific helper can stop being a dependency here.

Right now the download-manager branch and the install-referrer branch of SwitchSupplier both call CoreUtils.checkParameterNotNull on the captured "this$0" target before reading from it, such as downloadManager.usersDownloadStatusUpdater or useCase.context. That is the same job Kotlin's Intrinsics.checkNotNullParameter does, and the sibling classes use the same helper family for expression checks, equality and uninitialized-property errors. So I'll switch every call site to the matching Intrinsics method, keeping the same argument order and the same name strings like "this$0". That way the messages a failed check reports should stay the same, although I still need to confirm that the two helpers word their exceptions alike.

In this file it means importing kotlin.jvm.internal.Intrinsics, dropping the app.util4.CoreUtils import and changing two calls. Nothing else in the branch logic changes: the SharedPreferences lookup and the status-store clearing stay where they are. Other files need the equivalents: checkExpressionValueIsNotNull, areEqual and throwUninitializedPropertyAccessException. I should check whether anything still uses CoreUtils before deciding whether it can go. A test should pin down that passing a null target still throws with "this$0" in the message, and that the non-null paths behave as before.